The coroutine classes in the booking screens, such as the prefill-user coroutine, declare their continuation, scope, unit and suspension-marker values with short, unclear type names like x5.e_2, q6.w_2, t5.m_2 and y5.a_2. Nobody reading a constructor or the E, c and k methods can tell which types these are without tracing each name elsewhere. I want these signatures and locals to use the standard Kotlin coroutine types by their real names, so the classes read as ordinary suspend-lambda plumbing. Runtime behaviour must stay exactly the same.

Today PrefillUserCoroutine has two constructors, one for label 0 and one for label 1. Both take a trailing continuation typed as x5.e_2 and pass it to super(2, continuation). E casts its two arguments to q6.w_2 and x5.e_2, calls c to build a fresh instance, and runs k with t5.m_2.a as the unit value. c returns x5.e_2. In k, both branches hold y5.a_2.COROUTINE_SUSPENDED in a local typed y5.a_2. Label 1 also casts the userSession field to q6.w_2 before handing it to q6.x_2.q. The logic is readable. The types are not. A reader has to guess that x5.e_2 is a continuation and q6.w_2 is a coroutine scope.

The aim is to say those things outright. Continuation parameters and the return type of c become kotlin.coroutines.Continuation. The scope casts in E and in the label-1 branch of k become kotlinx.coroutines.CoroutineScope. The unit local in E becomes kotlin.Unit, still assigned from t5.m_2.a. The suspension-marker locals become plain Object, still read from y5.a_2.COROUTINE_SUSPENDED. Typing those locals as Object only widens them and always compiles, and nothing in k uses them as anything more specific. So I don't need to name the exact enum type to make the code clearer. I deliberately keep the existing value sources, t5.m_2.a and y5.a_2.COROUTINE_SUSPENDED, rather than rewriting every reference at once. That keeps this a pure type-annotation edit.

That choice has limits, and they need checking rather than assuming. Assigning t5.m_2.a to a kotlin.Unit local only compiles if that field really is, or is assignable to, kotlin.Unit. Passing a kotlin.coroutines.Continuation into super(2, continuation) needs the z5.i_2 constructor to accept it. Overriding c with the new parameter and return types needs the base declaration of c to match. Otherwise it stops being an override and @Override fails. Likewise q6.x_2.q has to accept a CoroutineScope as its first argument. The base class and helper probably need the same treatment in another file, and I'll confirm that before relying on it.

Behaviour must not move. The label dispatch, the casts of currentName, currentPhone, viewModel and isEnabled back to their real types, the early-out when isEnabled is false or no user is signed in, and the un-awaited launch in label 1 all stay untouched. Only declared types change. Nothing about the runtime objects changes, so no new edge cases appear. The risk is purely at compile time.

The same pattern repeats in VehicleLoadCoroutine, BookingDataCoroutine and ToggleFavoriteCoroutine. They share the E/c/k shape, the x5.e_2 continuation, the q6.w_2 scope cast, the t5.m_2 unit and the y5.a_2 marker local. I'll make the same substitution in each so the family stays consistent. Where a class imports the old scope type by short name, as ToggleFavoriteCoroutine does, I need to check that every use of that short name is updated along with the import. A stale reference would break the build.

For tests, the main proof is that the project compiles with the overrides intact. Beyond that, I'd want a test that runs PrefillUserCoroutine through E with isEnabled false and confirms nothing is prefilled, and with it true and a signed-in user confirms the name and phone reach the view model. Both should return the unit value. A similar check on label 1 should confirm a launch happens in the given scope. That pins the refactor to identical observable behaviour.